The account screen has no way to open the account's web page, and the existing "open account page" path always sends the user to the plain account link or the sign-in link. That means they have to sign in again in the browser. Add a "Web account" entry to the account settings. On a device with a lock screen it should open the autologin link for the chosen kind. Otherwise it should open the ordinary account page.

Today `openDeeplink` asks `AccountService` for the account links within `TIMEOUT_MS`. It takes `account`, or `signIn` when that is missing, writes that URL into `deeplinkState`, and starts an `ACTION_VIEW` intent. The repository already declares the autologin gate (`DeeplinkAutologinJob`), but nothing on this path runs it, so no autologin link ever reaches the browser. There is also no settings row that calls this path.

My plan is to run `DeeplinkAutologinJob` for the given activity and kind inside the launched coroutine, and let it publish into `deeplinkState`. That state becomes the job's output rather than a copy of the URL, and I update its doc comment to match. Afterwards, if the state is `AutologinReady`, I open its URL. Otherwise I fall back to the same account-link lookup as before.

I keep the fallback inline rather than pushing it into the job, because the plain page is only wanted when the gate doesn't yield a link. Any failure still lands in `runCatching` and is logged with the kind. Whether the job clears an earlier `AutologinReady` before publishing needs a look, so a stale link can't be reused.

Settings also needs a "Web account" row, using `R.string.account_web`, wired to the handler. The test should tap it twice. With the keyguard not secure, the started URL must not contain "autologin". After `setIsDeviceSecure(true)`, it must contain "autologin-view".